The custom dynamic banner crashes the screen when the server sends a background colour string that Android cannot parse. A malformed or unexpected colour value should not take the app down. The banner should still render, using the default light green background colour instead.

Right now CustomDynamicBanner colours its Box with Color(AndroidColor.parseColor(bannerState.bg_color_code!!)) whenever is_bg_color is true and bg_color_code is not null or empty. Otherwise it uses 0xFFD9F7ED. The empty check guards the !!, but it does nothing for a string like "green-ish" or "#12". parseColor throws IllegalArgumentException on those. Because this runs during composition, the exception crashes the whole UI. The comment above the Box even documents that throw.

I'll wrap the parseColor call in runCatching and fall back to 0xFFD9F7ED.toInt() with getOrDefault. That keeps the fallback identical to the else branch, so a bad string looks the same as an absent one. A separate validation helper or regex would duplicate parseColor's own rules. I also need to update the comment so it no longer says the call throws.

Tests should cover three cases. An invalid colour with is_bg_color true should render with the default colour instead of crashing. A valid string like "#FF0000" should still be used. A null or empty value should still take the else branch.